The code that schedules the next Google Tasks sync passes bare numbers: a magic integer for the PendingIntent flags and a raw millisecond count for the one-hour delay. Readers can't tell what the flag means or that the delay is an hour without working it out. Make both values self-describing, keep the behaviour exactly the same, and keep the comment in line with the code.

After a sync in GoogleTaskSyncService, the code builds a broadcast intent with the start-sync action, a mode extra of -1 and a count extra of 0. It wraps that in a PendingIntent using the flag value 67108864. It then cancels any existing alarm for that intent, so only one scheduled sync is kept, and calls AlarmManagerCompat.setExact with RTC_WAKEUP at System.currentTimeMillis() + 3600000L. 67108864 is 0x04000000, the value of PendingIntent.FLAG_IMMUTABLE, and 3600000 ms is one hour, which DateUtils.HOUR_IN_MILLIS expresses directly. Naming both gives the same compiled values and makes the intent clear. The alternative of keeping the literals with longer comments leaves them unchecked and easy to mistype. A local constant would do the job, but the framework constants already exist and are standard.

The only other edit is importing android.text.format.DateUtils and updating the comment so it says "one hour" instead of spelling out milliseconds. The cancel-then-set pattern still matches correctly, because the request code, intent and flag value are identical, so cancel finds the same PendingIntent as before. There's nothing new to test beyond the existing behaviour. A check could confirm that the alarm is still scheduled one hour ahead and that the pending intent is immutable.